The mixer panel has an add-bus tile, but tapping it does nothing because the mixer controller has no way to append a bus to its state. Adding a bus should create one with a fresh, unique id and the next colour, with every other setting at its default. Separately, the controller's store should be typed as the plugin store it actually is.

Today the controller can rewrite its `MixerState` through `updateState`, but nothing grows the `buses` list, so the tile in `MixerComponents` has nothing to call. I'll add a controller method that goes through `updateState`, so the write follows the same path as other state changes. The method scans `current.buses` for the highest `ActionTarget.id` and uses one more than that, starting from 0, so an empty list yields id 1. I use the maximum rather than the count because ids can have gaps after removals, and reusing one could collide with an existing bus. The colour index is the current bus count. Defaults come from the `ActionTarget` constructor's mask, and `MixerState.copy` with mask 29 should replace only the bus list. I still need to confirm what that mask and the `false` passed to `updateState` do.

The `store` field and constructor parameter change from `AnimatedValues` to `PluginStore`. Every place that builds a `MixerController` therefore has to pass a `PluginStore`, and I still need to check those call sites. A test should pin down three things: an empty state gets id 1, ids with gaps get the maximum plus one, and the colour index equals the previous bus count. It should also check that existing buses come through unchanged and in order.